The CGI servlet mishandles two things. A script's first output line with exactly two tokens, such as "HTTP/1.0 200" with no reason phrase, is treated as malformed and its status is lost. Request headers also reach scripts as HTTP_ variables in their original case rather than the conventional upper case. Both should match what CGI scripts expect.

When the servlet reads the script's output, it splits the first line on spaces with a StringTokenizer and breaks out as malformed when `count <= 2`. That rejects a line that has only a protocol and a status code. After the guard, the code discards the first token and then parses the second, so the check only has to ensure at least two tokens exist. I'll relax it to `count < 2`. A line with one token, or an empty one, still breaks. A line with three or more tokens behaves as before. A test should feed a two-token status line and confirm that its code is applied.

For the environment, each header name currently becomes "HTTP_" plus the name with dashes turned into underscores, keeping whatever case the container returns. Scripts look up names like HTTP_USER_AGENT, so I'll uppercase the transformed name. I'll use Locale.ENGLISH rather than the default locale so a Turkish-style locale can't produce a dotted capital I. That needs the java.util.Locale import. A test should check that a header like "user-agent" comes out as HTTP_USER_AGENT.